Rows in the big channel list misbehave once their views are recycled while scrolling. A row can show a "change batch" control or an ad that belonged to another row. A grouped row's column list can end up in whatever row reused its view. The layout is rebuilt on every bind even when the previous layout could be kept. Video rows pile up more and more child-detach callbacks. Picture-set and cartoon-set rows show nothing, because their pictures are never passed in. Each row should show only its own content, and picture and cartoon sets should list their items.

Each bind in `BigChannelAdapter.convert` takes a recycled `RecyclerView` (`rl_channel_list`). It sets a layout manager and an adapter on it, and stores `item.showType` as the view's plain tag. The next bind reads that tag back as `last` to decide whether a new layout manager is needed. The checks that should skip this are `last == 101 && last == 102` and `last == 106 && last == 107 && last == 108 && last == 109`. An int cannot equal two different values at once, so these are never true, and the layout manager is always recreated. They are meant to be disjunctions, so I am switching them to `||`. A previous grid layout from the same family is then kept.

The grouped path, where `item.children` is non-empty, has two timing problems. First, it calls `rv.setLayoutManager(new LinearLayoutManager(...))` from inside the worker `Thread`, which means it touches a view off the main thread. I am moving that call out in front of the thread; nothing in the call depends on the grouping work. Second, the worker posts `rv.setAdapter(adapter)` back to the main looper without checking anything. If the row has been recycled and rebound to another `ChannelInfo` before the post runs, the old grouping lands on the new row. To guard against that, I tag the recycler view with the bound item under the keyed tag `R.id.rl_channel_list`. The posted runnable then sets the adapter only if that tag is still the same `item`. I use a keyed tag because the plain tag is already taken by the show-type bookkeeping.

That bookkeeping also needs care. A grouped row always installs a vertical `LinearLayoutManager`, whatever its `showType` is. If I stored `showType` for it, a later grid bind could read a matching `last` and wrongly keep a linear layout. So for rows with children I store `null` as the plain tag, and `item.showType` for the rest. It still needs a look whether the `tag == null` branch before each `last` read really falls through to setting a layout. I think it does, since that is how a fresh view gets its first layout, but I want to confirm it.

Other state leaks through recycling. The `channel_change_batch` view is probably only made visible in some branches, and nothing hides it again, so I reset it to `GONE` at the start of every bind. The `channel_ad` view gets the same reset just before the `mAdCache` lookup; the code after the lookup can show it again when an ad exists for `adapterPosition + 7`. Both views get null checks, because some item layouts may not contain them. On the video path, `addOnChildAttachStateChangeListener` runs on every bind, so listeners from earlier items pile up and act on stale data. I clear them right before adding the new one. That is acceptable as long as nothing else registers child-attach listeners on this recycler; I should check that.

For `playType` 3 and 6, `PhotoListAdapter` is currently built with `new ArrayList<>()`, which is why those rows are empty. I am passing `item.model` instead. Each `NewsInfo` also gets its item type set to `1001` first, which is probably the picture cell type `PhotoListAdapter` expects under "comics_native". I should check that 1001 matches that adapter's registered type. Setting it changes the shared model objects, but those rows only ever render them this way.

For tests, I would bind a grouped row, rebind the same holder to a different item before the posted runnable runs, and assert that the old adapter is not set. I would also assert that batch-change and ad views are hidden for items without them after recycling, and that rebinding a video row leaves exactly one attach listener. Finally, picture and cartoon rows should show `item.model.size()` entries, and rebinding a 101 row after a 102 row should keep the existing `GridLayoutManager`.